Activities read the profile UUID from their launching intent in several different ways: an `intent.getUuid()` call, a top-level `getUuid(intent)` helper, and so on. Every screen should use one shared way of reading the profile UUID, so the inconsistency stops spreading and the handling stays in one place.

In DesyncSettingsActivity, `main()` currently reads the profile id with `intent.getUuid()`. Sibling screens such as ProfileConfigActivity, ProxyProviderMergedGroupActivity and ProxyProvidersEditorActivity call `getUuid(intent)` instead, and ProxyProvidersEditorActivity imports it from `com.github.kr328.clash.util`. That is two spellings for the same lookup. I'm moving every activity onto a single `uuid` extension property in `com.github.kr328.clash.common.util`. A common module is the natural home, since other modules can depend on it, and a property reads like the rest of the Kotlin intent helpers. Here the only changes are an import of `com.github.kr328.clash.common.util.uuid` and reading `intent.uuid`.

Behaviour has to stay the same. A null UUID still means setup. A UUID whose `queryByUUID` returns null still finishes the activity at once. The new property probably needs to return null for a missing extra, just as the old helper presumably did. ConfigScriptActivity, the merged-group, profile-config and providers-editor activities, and the bypass preset sheet's `setUUID`/`getIntent` calls all move in the same pass. I still need to search for any other `getUuid` callers and check whether `setUUID` should live next to the new property. A test should confirm that an intent without the extra yields null and that a UUID written with `setUUID` reads back unchanged.